The no-dialogue task for the all-in-one web request takes a code and a sticker in its constructor but quietly drops them. The web method therefore always gets empty values for those fields. It should send the code and sticker the caller passes in.

Right now the constructor of JarTask4AllWithoutDialogue keeps only the listener (mylistener), the context (ctxt) and the loading message (vLoadingMessage). The doc comment says every request field keeps its empty-string default, so `_vCODE` and `_vSTICKER` stay empty even when the caller supplies vCODE and vSTICKER. That is the bug: callers probably expect those values to reach the web method. I assign both parameters to their fields in the constructor. I also reword the comment so it says only the remaining fields go out empty, and I drop the fixed count it gave. I leave the other request fields alone, because this constructor doesn't receive them.

I still need to check that `_vCODE` and `_vSTICKER` are the fields the request-building code actually reads. I also need to confirm how a null argument is handled, since storing null would replace the empty-string default. A test should build the task with a known code and sticker and assert that those values land in the request. It should also assert that the other fields stay empty.